The videos list loads only its first page when the screen opens. Scrolling to the bottom never brings in more, so anyone with a long library sees only the first page of videos and has no way to reach the rest from this screen. The list should fetch the next page on its own as the user scrolls near the end. It should stop asking once every video is loaded, and it should not start a second load while one is already running. Browsing the whole library should feel like one continuous list.

Today VideosListScreen collects viewModel.uiState and renders a LazyColumn with no state object, one row per video keyed by uuid. The view model loads page one in init and nothing else, so the list's length is fixed at that page. Nothing watches the scroll position, and the view model has no method the screen could call to ask for more.

Two things are needed: a way to ask the view model for the next page, and a scroll observer on the screen. On the view model side, I am moving it onto VideosActionHandler over VideosState. Its loadMore dispatches ErrorEvent, which the handler uses to load the next page unless one is loading or all are loaded. On the screen, I hoist a rememberLazyListState into the LazyColumn. A LaunchedEffect keyed on listState and uiState runs a snapshotFlow of the last visible item's index and collects it with LoadMoreCollector(uiState, viewModel::loadMore, 0). I am reusing that existing collector rather than writing the threshold inline, so the rule lives in one place: fire when the index is at least videos.size minus 10 and allVideosLoaded is false. Because uiState is a key, the effect restarts with each new state, so the collector always compares against the current list size. The collector's field reads also need to become the getVideos and getAllVideosLoaded getters of the Kotlin VideosState.

Some edge cases. A null index, which happens before the first layout, does nothing. With fewer than 10 videos, any index qualifies, so the first layout may ask right away. Every qualifying emission calls loadMore again, so the handler's in-flight guard is what prevents duplicate loads. A test should check that scrolling to within 10 of the end calls loadMore, that nothing fires once allVideosLoaded is true, and that repeated emissions during a load start only one fetch.